In case 0 of ImportTask3, if an exception is thrown after the global country code has been switched to "Y" for the queries, the code is never set back. Later work then runs against the wrong country. The global value should return to what it was before, even when the task fails.

At present case 0 saves AppGlobals.countryCode into previousCountryCode inside the try block, sets it to "Y" for both queries, and restores it only on the normal path before the result is built. The catch block logs through ErrorLogger.putError, puts "" at key 2 and returns. It never touches countryCode, so any exception thrown between the switch and the restore leaves the global stuck at "Y".

I move the saved value out of the try so the catch can see it, and assign it back at the top of the catch, before logging. A finally block would also work, but the success path already restores before it builds the result, and the early return for a null client happens before the switch. Restoring in the catch is the smallest correct fix. If the exception comes before the switch, restoring just writes back the same value, which does no harm. A test should force a failure during a query and check that countryCode equals its earlier value afterwards.